Several casts in the Index page are redundant: results of getJSONArray and getJSONObject are cast to the types they already return, and the Slideshow built through its setter chain is cast back to Slideshow. These casts add noise and raise redundant-cast warnings in the IDE and build. I want them gone from Index, and from the same Slideshow pattern in Index_old and Detail. Nothing the pages do should change: same slideshow, same item list, same event and notice flags.

Index loads several JSON responses. Today it casts `item_info.getJSONArray("img_list")` to JSONArray, and it casts `response_object.getJSONObject("data")` to JSONObject for both the event and the notice data. Those methods already return those exact types, so the casts do nothing. The slideshow line casts the result of `new Slideshow().setWidth(1.0f).setHeight(120).setMargin(0, 10, 0, 10)` to Slideshow. That cast is only redundant if the setters return Slideshow, probably through covariant overrides or a generic self-type. Before I drop it, I need to confirm that setMargin on Slideshow's chain is typed that way. If it returns a base view type, removing the cast breaks compilation.

I am keeping the casts that are needed. `(JSONObject) response` and `((JSONObject)img_list.get(0))` narrow from Object, so they stay. Index_old and Detail build Slideshow the same way, so I am removing the cast there too and keeping the pattern consistent. The same setter check applies to Detail's `setWidth(1.0F).setHeight(300)` chain.

Runtime behavior must not change. An empty img_list still throws on `get(0)` and stops the item loop, as the existing comment describes. The slideshow still takes at most 10 slides. The event and notice values still go into the BaseView statics. There is no new logic to test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that the index slideshow, the attention item list, and the event and notice badges still render as they do today.